Some comments in MenuRow refer to names the function doesn't have. The KDoc links [selected] and the notes talk about "selected" and "icon", but the parameters are `active` and `art`. The docs should use the real parameter names so readers and KDoc links aren't misled.

MenuRow decides its highlight with `hot = (pressed || active) && enabled`, and it draws the icon only when `art != null`. The KDoc still says the row highlights when "[selected]", and that link points at nothing. The inline comment about disabled rows says "even when selected", and the layout comment says the gap is skipped "when icon is null". These are probably leftovers from earlier names. The behaviour they describe is still right: a disabled row never highlights, and a null `art` drops both the icon and its gap. Only the names are stale.

I'll change the wording to `active` and `art` rather than renaming the parameters. Renaming would break callers, and the code itself is fine. No logic changes, so there is nothing new for a test to cover. I should still check that the KDoc link [active] resolves. Related comment cleanups elsewhere, such as the `&lt;` escape in DesktopGrid and the doc-style block comment in RecycleBin, are being handled alongside this.